On the offline submit screen, when I tick several saved inspection results and press submit, the "正在提交..." progress dialog disappears as soon as the first upload finishes. The other uploads are still running, so the screen looks idle and can be used again too early. The dialog should stay up until every started upload has succeeded or failed.

Right now submitSelected sends each checked result as its own FileUploader.upload call. For every one that has uploaded attachments, it calls showProgress("正在提交...") first. Both onSuccess2 and the failure callback then call hideProgress unconditionally. Because the dialog is shared, the first callback to arrive closes it for all of them. The Javadoc even states this. Results with no attachments take the else branch and never start an upload, so they should not count. I'll keep a counter field, runningUploads. It goes up right before each FileUploader.upload call. Each callback decrements it and hides the dialog only when it reaches 0. The callbacks probably run on the main thread one at a time, so a plain int is enough. I still want to check that FileUploader really posts its callbacks to the main thread. Both the success and failure paths must decrement, or the dialog would stay forever. I'll also fix the Javadoc to describe the new behaviour.

The test should save two results, each with a file attachment, tick both, and press submit. It then steps the main looper one task at a time and asserts that the latest dialog is still showing until both toasts have appeared. After that, the dialog should be hidden, and the last toast should be the server's refusal, "该事项已提交". That checks that the failure path decrements the counter too.